ContentPainterModifier still declares its alignment and its modifier-combining method with the opaque types w0.c_2 and w0.m_2. In the drawing path it also casts the alignment to w0.f_2. Other UI classes in the project are moving to the real Compose names, Alignment and Modifier. This class should do the same, so that its signatures match what callers now pass and its code reads clearly. Sizing and drawing behaviour must stay exactly as it is.

Today the modifier keeps its alignment as a w0.c_2, and its k method takes and returns w0.m_2. When it draws, it casts the alignment to w0.f_2 and calls a(scaledIntSize, drawIntSize, layoutDirection) to get the packed offset. The offset is then split into dx (the high 32 bits) and dy. Neighbouring classes such as ChallengeButton and ModifierBuilder now use androidx.compose.ui.Modifier where they used to use w0.m_2 or w0.j_2.c. They also use Kotlin's FunctionN types and Unit. Keeping the opaque names here leaves this class out of step with them.

I'll retype the alignment field and the constructor parameter as androidx.compose.ui.Alignment. I'll retype k's parameter and return as androidx.compose.ui.Modifier, and keep its body delegating to r8.a_2.b. The cast in the draw code becomes BiasAlignment, which is probably the concrete alignment class. I'll keep the cast rather than call a method on the Alignment interface. That way the call still resolves to the same a method with the same argument order, which keeps the change minimal. One edge case is an alignment that is not a BiasAlignment: it would fail the cast, probably just as it fails the cast to w0.f_2 now. The constructor's call sites, and any subclass or other implementer of k, need a look to confirm they now pass the Compose types. A test should draw with a known alignment, for example centre, and a known draw size. It should check that the computed dx and dy are unchanged, and that k still combines modifiers the same way.